The registration screen's code is hard to follow because several names say something other than what the code does. The helper called after every response, on success and on error alike, only hides the loading dialog and never touches the finish counter, yet its name suggests counting or finishing. The login callbacks cast their result into a variable named `object1`, and `onLoginOk` takes a parameter called `jsobject` that is really the login token. These names should describe what the values and steps actually are, with no change in behaviour, so that readers stop misjudging when the screen closes.

Right now the activity has a private helper, `finishCountIfNeeded`, whose whole body is a single call to `hideLoadingDialog()`. It is called almost everywhere: in the onError branches of the user-check, send-code and login callbacks, at the top of `handleAccountInfo`, `onLoginOk`, `handleUserCheck`, `onResultIgnored`, `handleRegisterResult`, `handleLoginResponse`, `onConfirmPhone`, `showCaptcha`, `startCountdown` and `showError`, and inside `finishIfBothDone` once `finishCount` reaches 2. Its own javadoc already says it ends the loading state of the request that just answered. The counting lives entirely in `finishIfBothDone`, which increments `finishCount` and, on the second call, hides the dialog, sets result 4 and finishes.

The cause of the confusion is only the name. A reader sees `finishCountIfNeeded()` at the start of `handleAccountInfo` or `showCaptcha` and reasonably wonders whether the screen might close there, or whether the counter moves. It does neither. Inside `finishIfBothDone` the name is worse, because it sits next to the real counter logic and seems to duplicate it. I'll rename the helper to `endLoading`, which matches what it does and what its javadoc says. The javadoc on `handleAccountInfo`, which mentions the helper by name when it says a null account still passes through it, has to follow the rename.

I could inline `hideLoadingDialog()` at every call site instead, and the helper's body suggests that. But keeping one private method gives a single place to adjust if ending a request's loading state later needs more than hiding the dialog, and it keeps this rename separate from any change in behaviour. Merging the helper into `finishIfBothDone` would be wrong, since most callers must never count toward closing the screen.

While I'm here, the two login callbacks (`setLoginCallback` and `setZsLoginCallback`) cast into `ResponseData<String> object1`. I'll call it `response`. The comparison of `Long.valueOf(response.getMessage())` against `registerTime`, the call to `onLoginOk(response.getData())`, and the "登录失效,请重新登录" toast all stay as they are. `onLoginOk(String jsobject)` receives the token that goes straight into `PreferenceUtils.setTokenId`, so the parameter becomes `token`, and the null check and early return keep the same order after the loading call.

Nothing outside this class calls the helper, since it is private. The public handlers keep their signatures, and renaming a Java parameter does not affect callers. Every occurrence must be renamed, though, or the class won't compile, including the one inside `finishIfBothDone` and the ones in anonymous callbacks. Other screens are getting similar naming cleanup in the same pass, but those edits don't depend on this one.

Since behaviour should not change, a test should pin down what already holds. Every response path, success or error, hides the loading dialog, except a login response whose message time is not later than `registerTime`, which only shows the toast. `finishIfBothDone` sets result 4 and finishes only on its second call, never on the first. `onLoginOk` with a null token hides the dialog and returns without storing anything. A login response whose message time is not later than `registerTime` shows the expiry toast instead of logging in. `handleAccountInfo` with a null account hides the dialog and saves nothing.